The consent UI's packages and collaborator APIs have been reorganized, and the second-layer controller has fallen behind. It still imports the link models from their old place. It still calls the coordinator, consent manager, analytics hub, consent options, labels and language-change settings by names they no longer offer. It also does not satisfy the actions contract the layer now exposes. I want it brought in line with the reorganized APIs so it builds again. Users must see no change in how the second layer looks, saves decisions, opens links or switches language.

Today the controller builds its layer data from layerSettings, labels and consentOptions, and each close path hands a manager result to the coordinator. Accept all and deny all go through CategoryFilter.SECOND_LAYER. Save uses the current toggle selections. OK picks accept or deny. Closing the banner records consentManager.close(). All of these end in coordinator.saveUserDecision. URL links go through coordinator.openLink and then get tracked via AnalyticsHub.instance.get(). Language changes pull settings() and labels() off the change object. Every one of those names belongs to the old surface, and the link models still come from consent.model, so the class no longer lines up with the rest of the module.

The cause is the reorganization itself. LinkClick and LinkType now live in consent.ui.layer.model, next to the other layer models the first-layer presenter already imports. The coordinator's terminal call is now finish, and its link call is openUrl. The manager's selection save is now saveDecisions, which takes a CategoryFilter and a list of UserDecision. Analytics is reached through AnalyticsHub.getTracker(). The SecondLayerActions interface now declares isSecondLayerOnly alongside visible, labels, priority and footerInfo. That means the constructor property has to become an override instead of staying private.

I want to keep this a rename-and-rewire and not a redesign. I could restructure the close paths around a shared helper, but each one already does the same two steps. Changing their shape would make it harder to confirm that behaviour is untouched. So every former saveUserDecision call becomes finish with the same toConsentUserResponse argument. openLink becomes openUrl with the same empty-string fallback for a missing URL. The analytics event is still tracked after the link opens.

The option and label accessors need the most care. visible currently reads consentOptions?.secondLayerEnabled() and falls back to the layer config's isEnabled only when there are no options. It will read consentOptions?.ccpa instead. I still need to check that ccpa is the field that now carries that explicit flag and that its nullability keeps the elvis fallback meaningful. Otherwise the documented precedence silently changes. The same goes for priority: consentOptions?.index replaces priority(), and 0 stays the default when there are no options. For labels, buttons() becomes the buttonLabels property. On language change, languageChange.layers.secondLayer and languageChange.layers.labels replace the old getters. The existing order still holds: settings and labels are swapped first, and the callback is re-invoked only if one was registered.

Other files have to move in step. The first-layer presenter is already switching to the new packages and imports. The manager, coordinator, options and analytics hub probably need a look to confirm they expose exactly finish, openUrl, saveDecisions, getTracker, ccpa, index and buttonLabels. Any other callers of the old names will also need updating.

Tests should pin down the behaviour that must survive. Accept, deny, save and OK should each produce exactly one finish call carrying the manager's result for the second-layer filter, and close exactly one carrying the result of consentManager.close(). Save should pass the toggle mediator's current selections. A URL link with no URL should open an empty string and still track its consentUpdate. A language change before registration should only replace stored state, and one after registration should rebuild through the callback. visible should take an explicit option over the config flag and fall back when options are absent. Priority should default to 0.